The graphics-layer block that the AnimatedVisibility copy in VpnUiKt builds for enter/exit transitions is a class named `ra0`. That name tells a reader nothing. The class should have a descriptive name, so the animation code is easier to follow and to maintain.

Inside VpnUiKt, the composer remembers a layer object. It holds the alpha animation, the child transition, and the active enter and exit specs. It is rebuilt only when the layer inputs change or the slot is empty. That object is an `ra0`, which the code casts and stores in `graphicsLayer`. EnterExitModifierElement also keeps one in its field `g` and takes one in its constructor as `layer`. The class has no behaviour problem, only an opaque name. Its fields are the alpha, the transition, the enter spec and the exit spec, so a name like EnterExitLayerBlock describes it well.

This is a pure rename. The constructor arguments, the remember/invalidation logic and the cast all stay as they are. The same rename has to reach the class file itself, the EnterExitModifierElement field and constructor, and every `new` and cast site. Any other reference to `ra0` still needs a search, so the build doesn't break. No new test is needed. The existing enter/exit animation behaviour should simply compile and run the same way.